Several screen-test classes that share the same base each carry their own private copies of the same helpers. These copies re-seed the stub server's tables, log in with Xi'an as the chosen city, clear the city afterwards, build intents, find views by text, read the latest popup, and start the next activity. The copies have already begun to drift apart in small ways. Adding a new area's tests means pasting them all again. The helpers should live in one place and every test class should use them, with the tests behaving exactly as they do now.

Today each test class (PromotionTest, ShopTest, LifeTest and probably others) has its own helpers for state setup and view lookup. The seeding step loads a fresh Store and, for each named table, clears the live table and refills it from the seed. The login step issues a token for a phone number, writes it into the shared preferences, builds a BaseUrlBean for the "xa" site, and sets the city name, city code, site code and display name. An @After noCity nulls those four again. Alongside these sit small private helpers: intent, screen, text, withText and popup, plus LifeTest's started, which checks the next started component before starting it. The copies already differ. ShopTest's withText wraps its loop in an instanceof check, while PromotionTest folds that check into the loop condition. They do the same thing, but this is the kind of drift I want to stop.

AppTestBase is the natural home for these helpers, because every one of these classes already extends it and it already provides start, next and click. I'll make them protected static. Member methods would also work, but the seeding and login logic only touch static state: the server and App. Static methods let @Before methods, and any static context, call them the same way. I'll give reseed a varargs parameter so each subclass can keep its own TABLES constant and pass it in. logInWithXian will return the token, because PromotionTest keeps a token field while ShopTest ignores the value. I'll also add row(table, id) as a thin wrapper over server.store().find on the "id" column. I'll add tapInDialog, which clicks a view found by id in ShadowDialog's latest dialog, so dialog taps read the same way everywhere.

Moving noCity into the base as an @After changes who runs it. Every subclass now clears the city after each test, including LifeTest, which sets only the site code to DM001 and never sets a city. Clearing null or leftover values there is harmless, and it is exactly the isolation the comment asks for ("for the other areas' tests"). JUnit runs a subclass's @After before the base's, so the reseeding @After methods in subclasses still run first. The order between the two doesn't matter here.

The part that must change alongside this is every subclass that still defines one of these helpers. A private static method in a subclass with the same signature as a protected static one in the base is a compile error, because a hiding method cannot have weaker access. So PromotionTest, ShopTest and LifeTest must drop their copies, along with imports that become unused: BaseUrlBean, Store, RuntimeEnvironment, TextView, ViewGroup and Activity, where nothing else uses them. Any other test class in the project that has similar private helpers still needs a look for the same reason. Class-specific helpers stay where they are, such as PromotionTest's row-of-list finder and LifeTest's order lookup.

The base class needs new imports for assertEquals, ViewGroup, JsonObject, BaseUrlBean, After, ShadowDialog and Store. tapInDialog declares InterruptedException because click probably does.

This is a pure refactor, so the existing tests are what pin it down. Each area's suite should pass unchanged, and above all it should pass when run together with the others. That order dependence is what the shared noCity and reseeding are meant to protect. If a test begins failing only when run after another area's tests, the shared cleanup is not restoring state the way the per-class copies did.